When a repository window is busy and the user confirms "Force close" or "Force exit", the close handler is handed to the dialog through an unclearly named action wrapper. It should run as an ordinary background task, so the forced close behaves like other deferred work.

In the busy branch, the close logic builds a `ConfirmDialog` ("sgRepositoryClose", with the "Force " + text button) and passes `new RunnableAction3(BaseRepositoryFrame.this, handlerChecker)` to `show`. The name `RunnableAction3` says nothing about what it does, and it is unclear how it relates to the task machinery used elsewhere. I want the confirmed action to be a plain `BackgroundTask` whose `execute` calls `handlerChecker.run()`.

I will add a small `RunnableTask` that extends `BackgroundTask`. It takes the frame and the `Runnable` so the constructor matches the existing call, but it stores only the runnable. Only the busy branch changes. The `isLastWindow` path through `ConfirmDialog.showOptional` keeps passing `handlerChecker` directly. I still need to check whether other code uses `RunnableAction3` before removing it, and whether `show` accepts a `BackgroundTask`.

A test should confirm two things: choosing "Force" while busy runs `handlerChecker` exactly once, and cancelling the dialog runs nothing.